The gallery-picker test in LeanCloudTest looks up the add slot and the close button by raw numeric view IDs. Those numbers shift whenever resources are added or reordered, so the test can break or click the wrong view. It should keep finding the right views as resources change.

In the image-grid part of the test, the add slot is found with findViewById(2131296595) and the close control with findViewById(2131296499). These are generated resource integers. They are only valid for one particular build of the R class, and any layout or resource change can reassign them. If that happens, findViewById may return null, or in the worst case a different view. The intent is clear from the comments and the nearby flow: clicking the add slot opens the gallery, and the close control on cell 3 removes a picked image. The numbers themselves say nothing about which views they mean.

I'm replacing them with R.id.iv_add and R.id.feed_close. I still need to confirm that these are the IDs in the grid cell layout that the numbers currently resolve to. Everything the test checks stays the same: the toast "一次最多可以上传三张图片" after submit, and an item count of 4 after the close click. Only the way the views are looked up changes. No other code needs to change, as long as R is already imported or reachable from the test's package.